The image loading in PreviewAdapter's onBindViewHolder calls Glide through single-letter methods (e, g, i, h, H) and a cache constant from an import whose meaning is unclear. Nobody can read or maintain it. The code should use Glide's normal API while the behaviour stays as it is today.

Today onBindViewHolder calls Glide.e(context).g(item).i(R.drawable.ic_question_mark_24).h(d_2.c).H(imageView), and d_2 is imported from L1. The names are unclear, but the shape matches an ordinary request. It loads the item, uses the question-mark drawable as a fallback, sets a disk cache strategy and puts the result into the view. ReportTaskPhotoFragment already passes d_2.c to diskCacheStrategy, so d_2.c is DiskCacheStrategy.DATA. The i call takes the drawable in the same slot that SelectablePhotoAdapter maps to error, so it becomes error and not placeholder.

I plan to rewrite the chain as with, load, error, diskCacheStrategy(DiskCacheStrategy.DATA) and into. I will also swap the L1.d_2 import for the Glide DiskCacheStrategy import, because the same rename is happening in the sibling adapters. I leave the position-capturing click listener alone. A test should check three things. A failed load shows ic_question_mark_24. The request uses DATA caching. No placeholder or transform is added.